The layout resources are getting shorter, more consistent names, so their generated binding classes are renamed as well. The import-contacts row holder still refers to the old binding type, ViewContactsToImportBinding, and will stop compiling. It needs to work with the renamed binding while behaving exactly as it does today.

ImportContactViewHolder gets its binding through a private constructor. Its companion Factory.create builds that binding by calling ViewContactsToImportBinding.inflate with a LayoutInflater from parent.context, then passes it along with the click listener. The binding type's name probably follows the layout file's name. Now that the layout is renamed, the class becomes ContactsToImportBinding and the old name disappears. The fix is a straight type substitution in three places: the import, the constructor parameter and the inflate call in Factory.create. I keep the inflate call's arguments unchanged so this stays a pure rename and row layout does not shift. I do not add a typealias or keep both names, because the generated class is replaced, not duplicated.

The same rename happens in the other row holders. In ItemHeaderBinding a view id also changed, so headerTextView became headerText. I still need to check whether any id in the contacts-to-import layout changed, because the body of this holder reads binding fields that must still resolve. Adapters or other code that refer to the old type also need a look. A test should build the holder through Factory.create, bind a ContactInfo and confirm that taps still reach OnContactClickListener.